In high-score name entry, pressing a digit key after moving the cursor, or after the multi-tap pause has passed, can carry on the previous letter cycle for that key instead of starting fresh. The same digit should begin again at its first letter, so names like "XMM" can be typed.

In GameMenu, multi-tap entry uses lastKeyGroup to decide whether a digit press repeats the previous key. When the cursor moves left or right, or the press timer runs out, the code clears multiTapPending and resets pressTimer or letterOffset, but lastKeyGroup keeps its old value. So pressing the same digit again is probably still taken as a repeat of the last cycle. The cleanest fix is to set lastKeyGroup to -1 wherever multiTapPending is cleared: the timeout branch and both the left and right cursor branches. That ties "no pending tap" to "no remembered key". Tracking the cursor position alongside the key would be more fragile.

The test in JGameTest currently uses '7' after RIGHT, which steps around the bug. It should press '6' after RIGHT and expect "XMA". Then it should wait until multiTapPending is false and press '6' again, expecting "XMM". It should also check that the saved slot name is "XMM" with a score of 50.